Several screens and services carry leftover code that does nothing useful. There are locals that are assigned and never read, and one-use temporaries. There are expressions whose results are thrown away, such as a bare `new ConstraintSet()` and a `"Yes".equals(val)` check. Views are looked up a second time right after the first lookup, and JSON is parsed again when a parsed object already exists. This clutters the code, hides what it actually does, and trips lint warnings. The code should be tidied so each piece of work happens once, and visible behaviour (requests, layout, uploads, notifications) must stay the same.

In the customer details fragment, `onCreateView` copies `SmalutionApplication.token` into a local only to put it straight into `params`. The upload path assigns `gson.toJson(cd3)` to a temporary before storing it in the static `jsonString`. The method that hides the deposit-receipt fields looks up `editText7` and `payment_spinner` a second time and constructs a `ConstraintSet` it never uses. The same view id always gives the same object, so I can reuse `depreceipt` and pass `R.id.payment_spinner` directly. The spinner listener evaluates `"Yes".equals(val)` and discards the result. In the response handler, when `iMode == 0`, the response is parsed again into `json_id`, even though a `json` object is already in scope. I still need to confirm that this object was built from the same `response` before I read `collection_id` from it.

The other files have the same kind of clutter. `MyFirebaseMessagingService` serialises `json` to a string and parses it back before reading title, message and action_destination, so I'll read them from `json` directly. In `updateManager`, `versionName` is unused, and so are the bucket locals in `CustomerListActivity`. `BucketFragment`, `CollectionFragment` and `BucketActivity` each compute the first `SummaryMp` key, its size and its map, then never use them, because the header loop is fixed at two columns. One point to note there: `iterator().next()` on an empty `SummaryMp` would have thrown. Dropping it removes that failure rather than preserving it, and I'll check how those screens behave with empty data.

Tests should pin down the following. The count request still sends the token. `jsonString` still holds the serialised `cd3`. After hiding, the receipt field is still constrained 10 below the payment spinner. `sColection_id` is still taken from the first response. A push with all three keys still yields a notification, and a missing key still yields none.